Several screens have private or package methods named setStatusBarTranslucent that have nothing to do with the status bar. On the search screen one shows the history clear button, on the goods task screen one wires up the points animation blocks, and on the auction add screen one validates and sends the order. The search screen's initTitleBar actually builds and shows the search type popup. These names mislead readers and callers, and a stale comment even says the auction button submits nothing. Each method should be named for what it does. The type popup's buttons should go to a listener meant for type selection, and the header bindings should be usable without manual casts.

In the search activity, setStatusBarTranslucent checks that the history is non-empty and that btnDelete in the adapter's header binding is still GONE. If so, it makes the button visible and attaches a SearchHistoryClearListener, so it only does this once. It is called after setup and again after a search adds to history. I am renaming it to showClearButton at both call sites. initTitleBar lazily builds typePopup, an outside-touchable popup with a BitmapDrawable background so that tapping outside closes it. It becomes showTypePopup, and whatever calls it, probably a click listener, needs updating too. The popup binds btn_goods, btn_shop and btn_trade_area to SearchResultClickListener. That is probably the listener for result items, not type choices, so I am pointing it at a SearchTypeClickListener. I still need to check that this listener exists and sets typeButton's text the way the search code expects, since the search reads that label to choose type 0, type 1 or a toast.

Each access to historyAdapter.headerBinding is cast to TextViewGrayItemBinding, and GoodsTaskActivity casts to GoodsTaskHeadBinding the same way. I would rather type the header binding in the adapters, probably by parameterising the shared adapter base on the binding class, than keep the casts. That lets both casts and their imports go. It does mean the adapter classes change alongside this file, and every other subclass needs its type argument checked.

The same misleading name appears elsewhere. In GoodsTaskActivity it becomes bindIntegralBlocks, and its comment about adapter ordering is updated. In AuctionAddActivity it becomes submitAuction, and the comment in AuctionSubmitClickListener that claims nothing is submitted is corrected. Behaviour should not change apart from the popup listener swap. A test should confirm that the clear button appears only once history exists, that the listener is attached only once, and that choosing a type in the popup updates the type label.